Clean up some awkward Kotlin in the map screen. The time popup inflation casts null to ViewGroup only to satisfy the type system, which drags in an otherwise unused import. The lose-listener loop iterates with a backticked `object` name, casts each element to DeviceListBean, and declares locals as var though they never change. The behavior must stay exactly the same.

In the popup builder, the layout is inflated with `null as ViewGroup?` as the root. That cast is there only so the call resolves to the two-argument overload. A plain `null` should resolve the same way, which also lets me drop the `android.view.ViewGroup` import. I still need to check the file has no other ViewGroup use before removing it. If resolution turns out ambiguous, compilation fails, so a build confirms it.

In `mLoseListener`, the loop variable is a backticked `object`, then cast with `as DeviceListBean?`. I'll iterate `mDevicesBeans` directly as `listBean`. This probably relies on the collection's element type already being DeviceListBean (nullable or not), which I need to check. The existing `?.` calls stay, so a nullable element type still works. `lost` and `address` are never reassigned, so they become `val`. The `contains(address, false)` check and `isAround = 2` are unchanged. A test should confirm that a bean whose address contains the dialog's address still gets marked 2, and that other beans are left untouched.